Error codes such as 5001004, 5001007 and 5001010 are hard-coded as bare integers across the profiler's event handlers and service. That makes their meaning unclear and lets them drift apart. Each code should come from one named, shared definition, with the returned values unchanged.

Right now LocalStartProfilerEventHandler reports a failed local start by calling future.finishError(5001004, ...) with the literal in place. GlobalStartProfilerEventHandler repeats the same 5001004 in several branches: lock contention, no servers, local start failure, a remote error and an exception. Login, command execution and the service class each carry their own literals too. Nothing ties these copies together, so a typo or a later renumbering in one place would go unnoticed. I'm moving these literals onto named constants in a shared ErrorCode class in the exception package, with START_PROFILE_ERROR for the start path. That reads better than a per-handler local variable like the errorCode in GlobalCmdExecuteEventHandler, and all callers share one definition.

The failure condition and the message passed on stay the same. That includes the existing assumption that getErr() is non-null on a failed start. The constants have to keep their current numeric values, or clients that depend on 5001004 and the other codes would break. A test should check that each constant still equals its old literal and that a failed local start still finishes the future with 5001004.